LaunchActivity spells out platform values as raw strings: the storage permission names, the view intent action, and the store search URL for "more apps". Typos in these strings are not caught by the compiler, and the store link is duplicated. The behaviour should stay exactly the same but use the framework-named values and the app's shared link.

Right now PERMISSIONS_STORAGE holds "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as plain strings. actionView builds its Intent from the literal "android.intent.action.VIEW". The exit dialog passes a hard-coded "market://search?q=pub:Sample Studio" to actionView. All of these work, but a misspelling would only show up at runtime. I'm swapping in android.Manifest.permission.READ_EXTERNAL_STORAGE, android.Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_VIEW, which carry the same values. This is the same cleanup I'm doing elsewhere, replacing 0 with RESULT_CANCELED and -1 with RelativeLayout.TRUE.

For the store link, AppUtils.MORE_APPS seems the right shared value. I still need to check that it holds the same search URL, or else the dialog will open a different page. actionView's connectivity check and its swallowed exception stay as they are, and the dialog still dismisses and finishes. A test can assert that the permission array and the launched intent's action and URI match the old strings.